When a virtual job runs inside the host job, its own start and stop acknowledgements are forwarded to the host on top of the ones already sent for the host job. The host gets duplicate acknowledgements. A virtual job that reports it is not ongoing is never treated as finished. Each host call should be acknowledged exactly once, and a non-ongoing virtual job should finish the host job.

At the moment, JobServiceContext relays the virtual job's callbacks straight through. acknowledgeStartMessage calls hostCallback.acknowledgeStartMessage(hostJobId, ongoing), and acknowledgeStopMessage calls hostCallback.acknowledgeStopMessage(hostJobId, reschedule). ProxyJobService has already acknowledged the host's start and stop by the time these arrive, so every relay is a second acknowledgement for the same host job. There is also a semantic gap. A virtual job answering start with ongoing false has finished its work, but nothing closes out the host job.

I will stop relaying both calls. In acknowledgeStartMessage, when ongoing is false, I call finish(false). That path is probably the one that sends jobFinished to the host, so a job whose service cannot be bound should now show up as "jobFinished <id> false" rather than a false start acknowledgement. The reschedule flag from the stop acknowledgement is dropped. The tests should check that acknowledgeStartMessage appears exactly once for the host job, that exactly one acknowledgeStopMessage reaches the host even when the virtual service acknowledges its own stop, and that the unbindable job ends with jobFinished and is then cancelled.